The settings code does not agree on how to tell the main screen that something changed. Click handlers and dialogs call the shared tracker by different method names and import it from different packages. Some of these references also point at holder classes by paths that no longer match. The result is that switching the data source or the temperature unit may not reach the main screen. I want one consistent way to report a setting change or to cancel pending page updates, so every settings action reliably refreshes the main screen.

In this listener, picking a new data source stores it with CityRepository.setDataSource and calls CityRepository.reload. It then calls AnalyticsTracker.sendRefresh() and AnalyticsTracker.sendEvent(12), and the activity finishes whether or not the source changed. Picking Fahrenheit stores unit 1, calls sendEvent(3), and then animates the F and C buttons. Case 6 casts the target to WindyHolder but holds it as a BaseHolder, and both classes are imported from weather.holder. Other call sites use trackEvent, logSetting, notifyChange and reset for what are clearly the same two notifications, and they import the tracker from at least three packages.

The tracker is really the app's event bus. Listeners registered on it need onSettingChanged(reason) and onCancelAllUpdates(). I will settle on two entry points, logSettingChanged(int) and notifyListeners(), and rename every caller to use them. The other option is to keep aliases for each old name, but that keeps the confusion alive. Here sendRefresh becomes notifyListeners, the same mapping ActivityObserver's reset gets, and sendEvent becomes logSettingChanged with the same codes, 12 and 3. The order stays the same: the source is stored and reloaded first, then updates are cancelled, then code 12 is sent. The listener list is a CopyOnWriteArrayList, so an empty list is a no-op and registering during a dispatch is tolerated.

The holder imports move to weather.holder.BaseDailyHolder and app.holder.WindyHolder. I still need to check that WindyHolder extends BaseDailyHolder and still exposes TYPE. A test should register a fake listener and check two things. A data-source change should give it onCancelAllUpdates and then onSettingChanged(12), and the activity should finish either way. Choosing Fahrenheit should give it onSettingChanged(3).